The model classes cram each getter and setter onto one line, like `public String getName() { return name; }`. That breaks the project's usual brace style and makes diffs and reviews harder to read. The accessors should follow the standard multi-line layout, and behaviour must stay exactly the same.

Right now FraudOrAgentUserModel exposes seven getters: getUniqueAdminId, getName, getUserName, getProfilePicUrl, getCountry, getIsdCode and getPhone. Each one sits on a single line that returns its private field. Several other model classes do the same thing, including SearchAgentResponseModel, UserModel, RechargeHistoryRM and LeaderboardResponseModel. Nothing is functionally wrong. The problem is formatting: a one-line accessor with braces doesn't match the expanded brace style, and a later edit to any one of them produces a noisy diff. I'm expanding each accessor so the body goes on its own line, with a blank line between methods. This is a pure reformat.

I could drop the accessors in favour of public fields or generated code, but that would change the API and might affect serialization. These classes implement Serializable and are probably filled from JSON by field name. So I keep the names, the return types and the field defaults (the empty strings) as they are. No callers need to change. Tests don't need new assertions; the existing build and any tests on these models should simply still pass.